The settings screen shows the app version in its software-update row and in the version label. The version lookup it uses is being moved into the shared string utility, and settings must keep showing the same version after that move.

Inside its try block, SettingActivity sets the cache size on textCache. It then gets the version name from VersionUtil.getVersionName(this), formats it with R.string.version for softwareUpdates, and sets versionName to "v" plus the name. Any exception is caught so the listener and adapter setup below still runs. I want one home for the version helper, so I'm switching the import and the call to StringUtil.getVersionName. StringUtil sits in com.galdenix.utils.statusBarCompat, and it is unclear why it lives there. I could keep VersionUtil as a thin wrapper, but two ways to get the same value tend to drift apart, so I'd rather point callers at one place.

I still need to check that StringUtil.getVersionName takes a Context and returns the same string, and that no other callers still rely on VersionUtil. Since the call stays inside the existing try, a failed lookup still won't break the screen. A test should check that both the formatted update text and the "v"-prefixed label match the package's version name.